The profile screen reads and writes its stored user fields (cover image path, name, phone, email, region, password hash and the "has profile" flag) through preference key strings typed inline. The login, account-creation and pauta screens use the same keys, each typed separately. One mistyped key would quietly read an empty value or write to the wrong slot, with no compiler help. I want every screen to refer to these keys from one shared place, so they cannot drift apart. Stored data and visible behaviour must stay exactly as they are today.

Today the profile activity loads its fields in onCreate with SharedPreferencesUtil.getString and literal keys: "capa" for the cover image path, plus "nome", "telefone", "email" and "cidade" for the text views. resetUsuario writes "" to "telefone", "email", "senha", "cidade" and "capa", then sets the boolean "perfil" to false. It leaves "nome" alone. The same literals are repeated in the login, account and pauta code, so the key names live in several files. Nothing ties those copies together.

The activities already implement a shared constants interface, probably the one whose name is truncated after "Consta" in the class header. So the natural home for the keys is constants there: KEY_CAPA, KEY_NOME, KEY_TELEFONE, KEY_EMAIL, KEY_SENHA, KEY_REGIAO and KEY_HAS_PERFIl. A separate keys class or accessor methods on SharedPreferencesUtil would be heavier than this calls for. The same pass covers the other repeated literals in the sibling files: the user and pauta table names, the profile bucket, and the image size limits. The constant for the "cidade" key is named after the UI concept, region, but its value must still be "cidade". The same applies to every key: each constant has to hold exactly the old literal, or users who are already logged in lose their stored data. The casing of KEY_HAS_PERFIl is unusual. I'll keep it as declared and use it the same way everywhere, so no call site misses it.

Behaviour has to stay the same in the edge cases. A missing cover key still returns null and skips loading. After logout the stored value is "", and loadImageFromStorage still skips it. Login still first writes null under the cover key, then the downloaded path. Reset still leaves the name untouched. I am only swapping the key references, so none of that logic moves.

Every site that reads or writes these keys has to switch together, including any file I haven't opened yet, so I still need to search for leftover literals. A test should pin each constant's value to its previous string. It should also check that logging in, viewing the profile, and logging out give the same stored values and the same displayed fields as before.